When a reorder of a primary (non-MD) product fails while restoring its data, the user gets nothing back. The cart has already been cleared, no dialog appears, and the reorder just stops silently. Failures can come from parsing, photo loading or the insert. The user should see a message explaining the failure, but not when the screen is already closing.

Right now restorePrimaryProduct wraps parsing, photo loading and the insert in runCatching. On success it returns the UCDFullData early from inside the inline block. On any exception it falls through to return null. The caller in the launch block sees null and returns, and by then the cart is already cleared. Each error is swallowed, so the user sees an emptied cart with no explanation. I want the failure reported where it is caught, so I am chaining onFailure onto the runCatching and calling SimpleAlertDialogUtil.showMessageDialog with the exception's message. This keeps the null contract the caller depends on and does not touch the MD path. Reporting in the caller instead would lose the exception, because it only gets null.

One edge case: runCatching also catches cancellation. A cancelled coroutine here probably means the activity is closing, and showing a dialog on a finishing or destroyed activity would fail. So I only show it when the activity is neither isFinishing nor isDestroyed. The comments at the call site and on the function also need updating, since they currently say no dialog is shown. A test should pin down three things: a thrown insert or parse error shows the dialog with that message and yields null, success shows nothing, and a failure after the activity finishes shows no dialog.